In the hot books list, when loading the next page fails on a server error, that page is skipped for good. The next scroll asks for the page after it, so some books never appear. After a failure, the next scroll should retry the same page.

Right now loadMoreItems increments page and then calls callBooksAPI. The failure callback clears isLoading so scrolling can trigger another request, and it shows the server_error toast. It never touches page, though. After a failed request the counter already points one past the page that failed, and the next scroll increments it again, so that page's books are lost. The comment in loadMoreItems even says so.

I could move the increment into the success path instead. That would spread the paging logic around, and the request still needs the bumped value when it goes out. Decrementing page in failure next to isLoading = false is the smallest fix, and it keeps the bump-then-call flow. I'm putting it before the toast's try block so a toast exception can't skip it. I also need to update the comment in loadMoreItems. I should check how page is first set and whether failures on the first page also pass through this callback, so page can't fall below its starting value. A test should make a page request fail, scroll again, and check that the same page number is requested.